The profile photo colour picker's controller still configures each colour row through the old set-prefixed model calls. The colour item model now uses the fluent, Epoxy-style setters that other list models use, so the controller must be updated to build, keep rows looking the same, and keep clicks working.

For each colour string, buildModels creates a model and uses the string as its id. It marks the row selected by plain string equality with getSelectedItem, sets the colour, applies the default icon size, and installs a click listener whose lambda captures the row's colour before calling onColorItemClick. That logic is fine; only the model's API is changing. It moves to processor-style methods such as itemSelected, color and clickListener, the same pattern FaceModel follows. The size call becomes iconSizeDp40. I need to check that this matches what setDefaultIconSize produced, so rows don't change size.

I'm keeping the call order and the captured-colour lambda, so a click still reports s whatever the position. Duplicate colour strings would still collide as ids, and "#FFF" still won't match "#FFFFFF". A test should check that exactly the matching row is selected, that ids equal the colours, and that a click hands back the tapped row's colour.